When an inbound link receives a message addressed to a task it doesn't know, it is supposed to drop that message and keep reading. That works when the whole frame arrives in one read. It breaks when the header arrives first and the body comes in a later read. The link then loses track of the frame boundary, and the next valid message on the same connection is not delivered. Dropping unknown-recipient messages should work however the bytes are split on the wire, and later messages on the link should still arrive intact.

In `InboundLink`, the check for whether the current body is complete subtracts the saved `position` from `message.position()` and compares the result with `messageHeader.getLength()`. On a match it resets `message` to that position, clears `body`, `position` and `currentHeader`, and waits for the next frame. The byte count should come from `body`, because that is where the frame's payload is being collected across reads. Measuring `message` gives the wrong count when the body is split across reads, probably most of all for a frame whose recipient is unknown. In that case completion is never detected, or detected at the wrong point, and the following frame is misread. The fix is to compute `receivedAmount` from `body.position()` and to restore `body.position(position)` rather than `message`'s. I'm keeping the change narrow instead of reworking how unknown recipients are handled, because the header bookkeeping and reset sequence are otherwise sound. The code paths that set `body` and `position` still need a look, to confirm they always leave `body` non-null here.

The current test sends through `messenger.getSender().bsend`, which probably writes each frame whole, so the split case is never exercised. I'll write raw bytes over a plain `Socket` instead. A small helper builds a frame: sender address, recipient address, an int length, then the body, giving 12 header bytes plus the payload. The existing pieces test can reuse it in place of its hand-built buffer.

The new test sends the first 12 bytes of a frame addressed to `new CTTaskAddress(3)`, flushes, and sleeps so the header lands in its own read. It then writes the remaining 2 body bytes and a complete frame for `RECEIVER` with body 7. The test must show that the listener receives exactly that one-byte body.